The camera model interface declares its methods as returning a type named `m` from io.reactivex, which is unclear and does not match what callers expect. It should return RxJava's Observable, so code that subscribes to these camera requests compiles and reads plainly.

Right now CameraModel declares getNovaCamInfo, getCamListPage and getCamList as returning `m<…>` imported from io.reactivex. That name is unclear. Code that wants to chain subscribeOn and observeOn and subscribe with callbacks, as the command sender does, expects io.reactivex.Observable. The same `m` appears in SessionListModel and across every method of CameraApi, so fixing only this interface would leave the types mismatched. The whole group has to move to Observable together.

I keep every method name and parameter list exactly as it is. The only change is the return type, with the generic arguments NovaCamGetBean and CamListCmdBean kept. The getCamList comment still holds: it takes a leading subCmd, then the same beginIndex and onceCnt as getCamListPage. Classes that implement CameraModel probably still return `m` and need a look so their overrides match. A test should pin down that the model's returned Observables can be subscribed to and still deliver the parsed beans.